Two helpers in Views misbehave. FindParentWithTag throws a ClassCastException when a view's parent is not a ViewGroup, as happens at the root of the hierarchy. IsViewVisible gives inverted, inconsistent answers: it compares a screen coordinate against a parent-relative rectangle and reports "visible" when the view sits below the parent. Both should return sensible results instead of crashing or misreporting.

FindParentWithTag casts child.getParent() straight to ViewGroup. getParent() returns a ViewParent, which near the top of the hierarchy may be something else, such as a ViewRootImpl, so the walk up crashes instead of ending. I'll cast only when the parent is an instance of ViewGroup and otherwise treat it as null, so the existing null check stops the search and returns null.

IsViewVisible mixes coordinate spaces. getHitRect gives the parent's bounds relative to its own parent, while getLocationOnScreen gives absolute coordinates for the view. Its result is also inverted: it returns true when the view's top lies below the parent's bottom. I'll build the parent's rectangle from its screen location plus getWidth and getHeight, then return true when the view's top is strictly less than that bottom. A top exactly at the bottom edge stays false, as the comment says. Tests should cover a view above, at, and below the parent's bottom edge, and a FindParentWithTag call that reaches the root.